BoardingTest still calls sign-in and activity-opening through the AccountSteps object. Those helpers are now meant to be package-level test utilities in br.com.qualanix.qualanix, like startApp, nextStarted and waitUntil. The boarding test should use the shared top-level helpers so it matches the other tests and keeps compiling as AccountSteps is trimmed down.

Right now anAddressFoundBySearchListsTheHostsNearItNearestFirst starts the app and then calls AccountSteps.signIn(). It taps the accommodation container on AccountSteps.accountMenu(). It then gets the BoardingActivity from AccountSteps.open with nextStarted(BoardingActivity::class.java). The test already imports startApp, nextStarted and waitUntil as top-level functions from br.com.qualanix.qualanix. The signIn and open helpers are the odd ones out, reached through the object. I'm moving the test onto top-level signIn and open functions in that package. The catch is that nothing in this file creates them. Whether they exist at top level there, with the same behaviour and the same generic open<T>(…) signature, still needs a check.

accountMenu() stays on AccountSteps, so that import remains and only the two call sites and two imports change. The test's behaviour should be unchanged. It still signs in, opens boarding, and checks that the hosts listed for a found address are ordered nearest first. If that ordering assertion passes as before, the helpers behave the same.